The game-over screen never frees what it creates. Its dispose() does nothing, yet the click handlers call it after switching screens. Each game over therefore leaks a stage and a bitmap font's texture. Playing again should give those resources back instead of piling them up.

Right now GameOverScreen builds a Stage on game.batch and a LabelStyle around a new BitmapFont in its constructor. The font is a local variable, and dispose() is empty, with a Javadoc saying it releases nothing. The click handlers already call dispose() after changing screens, so cleanup has a natural place. It just does nothing, and the font's texture plus the stage's resources stay alive every time this screen appears. To free the font later I need to keep the LabelStyle as a field and dispose both its font and the stage. WinScreen and NextLevel have the same empty dispose() and local font, so they get the same treatment.

One risk is that stage.dispose() also disposes the batch it was handed. That would take game.batch with it, so I should check how Stage treats an external batch. I should also make sure nothing touches this screen after dispose().

A test can count glGenTexture calls around repeated game-over and play-again cycles. It should check that the count does not climb.